Every Robolectric example class (OfflineExample, PlayerExample, RunnersExample and the rest) declares its own identical show(job, result) helper that prints "job: result". This duplication should go. All examples should print results through one shared helper, so the output format is defined in a single place.

Right now OfflineExample has a static show(String job, Object result) that runs System.out.println(job + ": " + result). The same few lines are copied into PlayerExample, RunnersExample, MiscExample, GmExample, UsExample, ChannelsExample, LocationExample, MessagesExample, ComponentExample, SuppliersExample, TileExample, and probably others. If the format ever changes, every copy has to be edited and kept in agreement.

I'll use a single static show on the Host class in the abm package and static-import it into each example. That way the show(...) calls inside run() stay untouched. Before I remove the local copies, I still need to confirm that Host.show has exactly the signature show(String, Object) and produces the same "job: result" line. If it doesn't, the output changes silently. I also have to remove every local definition. A leftover copy would shadow the static import and quietly keep the old behaviour. Other helpers, such as onLocationThread and of, are not duplicated in the same way and stay where they are. To check the result, run the examples and compare the printed lines with the current output.